Every list and grid adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one keeps its own inflater and list field and writes its own getCount, getItem and getItemId. The city grid adapter is one of them. The copies have started to drift; one adapter null-checks in getCount while others substitute an empty list. I want these adapters to share one common base so the duplication goes away and they behave consistently.

GridviewAdapter extends BaseAdapter and holds a LayoutInflater built from the context. It also holds an ArrayList<SortModel> that it replaces with an empty list when the caller passes null. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates item_gridview_city, caches the TextView in the tag, and highlights the selected city. The other adapters, such as IndexableAdapter, ReceiveShareAdapter, NewsInformationAdapter and FeedbackResultAdapter, carry near-identical copies. I am moving them all onto the generic MyBaseAdapter<T>, which supplies mLayoutInflater, mListData and the three accessor methods.

For the grid, the constructor becomes a super call. I keep the null-to-empty substitution at the call site because the base class's null handling probably isn't uniform, and ReceiveShareAdapter deliberately passes null through. getView only needs to switch to mLayoutInflater, and getItem still returns SortModel through the generic type. A test should check that a null list gives a count of zero, and that getItem and getItemId still return the element and the position.